When scrolling to the end of the native news list loads the next page, the list should be told exactly which rows arrived: the fifteen new rows, placed after the header row and the fifteen already shown. A blanket refresh or an off-by-one position rebinds or shifts rows the reader is looking at, and nothing checks this today.

The load-more test in NativeNewsFragmentTest waits for 15 rows, scrolls by 100000, waits for 30 rows and checks that row 29 reads "要闻30". It only checks counts and content. A plain notifyDataSetChanged, or an insert reported without the header offset, would pass it. The adapter seems to keep a header row at position 0, so the first page sits at 1 through 15 and the second page starts at 16. That offset is where a hand-computed start position most likely goes wrong. I still need to check how the fragment's loading code notifies its adapter and correct it to report a ranged insert that counts the header.

To test this, I register a RecyclerView.AdapterDataObserver on page.mRecyclerView's adapter only after the first settle, so the first page's notifications are not recorded. It overrides only onItemRangeInserted and writes each call as text. Then I assert that the list is exactly "inserted 16 15". A full refresh goes through onChanged, so the list stays empty and the test fails. A wrong start or count, or a split into several inserts, also fails. The test needs the RecyclerView, ArrayList, Arrays and List imports.